On the my-collections page, and on the subscribed-user videos page built on it, a load-more request whose reply is not a list is silently dropped. The load-more spinner then never finishes and the user cannot ask for the next page again. A failed page load should end the load-more state so scrolling can retry it.

Right now the onTaskEnd callback in MyCollectionsPage only does anything when the message is a List and myCollectionsAdapter is non-null. In that case it replaces or appends the data and calls loadMoreEnd or the complete path. Any other reply, probably an error or null from MyCollectionTask, falls through with no action. On a load-more request (setAsNew false) the adapter stays in its loading state, so the user never gets another load-more attempt. MySubscribedUserVideosPage overrides the fetch with its own listener and has the same gap, so both need the same fix.

I'll add a branch for a non-list reply when setAsNew is false and the adapter exists, and call loadMoreComplete there. I don't want loadMoreEnd, because that would mark the list as exhausted when the page simply failed. The initial-load case (setAsNew true) and the missing-adapter case stay as they are, and the comments need updating to match. A test should feed a non-list reply to a load-more request and check that loadMoreComplete is called, that the list data is left alone, and that a second load-more can be triggered.